The Transaction class, along with other parts of the benchmark tool, is full of small compiler and IDE warnings. There are redundant casts to String or double, needless new String(...) wrappers around literals, and locals that are assigned but never read. They add noise and hide real warnings. I want these cleaned up so the build output is quieter and the code is easier to read. Behaviour must stay exactly the same, including which class names are resolved for reflective loading.

In Transaction, the parameter-type loop builds paraType with new String("java.sql.Connection") or new String("java.lang." + (String) element). Both the wrapper and the cast add nothing. String concatenation already calls toString on the Vector element, and the literal is already a String. The result still goes to Class.forName, so what matters is that the text stays identical. "Connection" still maps to java.sql.Connection. Anything else gets the java.lang. prefix, so a primitive like "int" still yields the class-not-found path the comment describes. Likewise, responseTime = (double)(endTime-startTime) widens a long to double implicitly, so I can drop the cast. The value is the same.

In the accumulation loop, the local rt just copies responseTime. I'll use the field directly for both the per-transaction and global totals, since nothing changes responseTime between those two statements. In the deadlock branch, str gets Thread.currentThread().getName() and is never used. Removing it has no side effect worth keeping. I'm leaving the structure alone: the casts on elementAt results from the raw Vector are still needed, and moving to generics would be a wider change than this cleanup.

The same sweep also covers the other files: redundant casts on readLine and substring, toString on getNodeValue, unused locals such as currentThread, and the discarded new GlobalData(). Any test should check that transaction class loading still resolves the same parameter classes, and that response-time and deadlock totals accumulate as before.